The tax form field class declares a second set of names for fields it already has. ccaClassNumber1–15, ccaAssetType1–15, ccaProvince1–15, ccaPercent1–15 and ccaClassName1–8 are just the class 43.1/43.2 table rows and the first eight f200 lines under other names. The CCA supplement report reads the fields through these names. Two names for one field make the code harder to follow and are one more thing that has to stay in step with the field declarations. I want the duplicate names gone and the report reading the real fields, with its output unchanged.

Right now the form class builds every table field once, for example rowAsset431, typeAsset431, provAsset431 and provPercentAsset431 up to the 4330 row, and f200Line1 to f200Line8. Further down, a block of instance fields is set to those same objects under CCA-flavoured names. Both names point at the same object. The only work the block does is let the CCA supplement report write ccaClassNumber3 instead of rowAsset433. A reader who meets ccaPercent7 has to scroll back to find out which declared field it really is.

That costs more than it saves. The alias initializers only work because they come after the fields they copy. If someone moved the block above those fields, the class would no longer compile. The class also relies on a rule written next to its registration method: fields are registered in the order they are declared, and a field added twice lands in the list twice. The alias block makes that rule easier to misread. Someone could take the aliases for new fields and register them, which would put the same object in the list twice. I still need to check that none of the aliases is passed to the registration method today. If one is, dropping the aliases would also change the field list, and I would need to deal with that first.

I could keep the aliases and explain them better in the comment, or replace them with arrays or accessor methods that index the rows. Arrays would be neat for the fifteen repeated calls, but they change how the report walks the table, and they add new structure to a class that is otherwise a flat list of declarations. Pointing the report straight at the declared fields is the smallest change that removes the second name. I am doing the same in the shareholder table and the page layout classes. In the page layout class I am only splitting the one-line alias declaration into one field per line.

The report is the only caller I know of. In it, the class-name lookup switches to f200Line1 through f200Line8 for class numbers 1 to 8, and any other number still gives "43". collectCcaEntries passes the rowAsset, typeAsset, provAsset and provPercentAsset fields for each row in the same order as before. I will search the project for any other use of the cca names, since anything that still uses them will fail to compile once they are gone.

A test should show the report output is unchanged. Class numbers 1 to 8 should pick the matching f200 line, and any other number should give "43". Rows come out in table order. A slot with floatValue1 of zero or below is still left out, and the later rows move up. The form's registered field list should also keep the same length and order as before the change.